The search sources currently disagree on a common contract. SearchClient reports through onSongsFound, onSearchEmpty and onSearchError, while KuwoSearch and VkSearch already use onResults and onComplete. URL resolution and the User-Agent also live inside a nested helper on the old interface. This means a screen cannot treat every source the same way. All sources, this client included, should share one search interface and one set of listener callbacks, so a single activity can offer them side by side.

SearchClient currently implements SearchApi. When parsing fails it calls listener.onSearchError if the parser stored an exception, and listener.onSearchEmpty if it did not. On success it delivers parser.getSongs() through onSongsFound and then calls onSearchComplete, even when the list is empty. A network failure also goes to onSearchError. The User-Agent header comes from SearchApi.UrlResolver.getUserAgent(), and each href is passed through SearchApi.UrlResolver.resolve.

Other sources such as KuwoSearch and VkSearch are moving onto a single SearchProvider interface. Its listener has onResults, onNoResults, onError, onHttpError and onSearchComplete. The main screen keeps an array of providers and acts as the listener for all of them. SearchClient has to implement that interface and call the new names, with the same meaning as before. The exception case maps to onError, invalid JSON maps to onNoResults, and the songs go to onResults ahead of onSearchComplete.

I am renaming calls rather than adding an adapter around the old listener, because the old callback names would otherwise stay alive in one source only. The URL helper moves out as well: I call HttpUtils.getUserAgent() and HttpUtils.encodeUrl(href). I keep the existing URISyntaxException and MalformedURLException catches that skip an unresolvable entry. That only holds if encodeUrl throws the same checked exceptions, which still needs a check.

Once SearchApi has no users left it can go, but any remaining references need a look first. A test should pin down four things. Invalid JSON gives onNoResults and no completion call. A decode exception gives onError. An empty valid list still gives onResults followed by onSearchComplete. A bad href is skipped without aborting the rest of the list.